The emoji art generator misbehaves with some inputs. If the chosen emoji text contains characters such as a dollar sign or a backslash, building the output from the template files can crash or quietly mangle the result. Also, when the user has not picked an emoji (the field is empty or holds only ASCII), the app shows "Please choose a emoji" but then generates anyway, hiding the keyboard and filling the result with useless output. The user's input should go into every template exactly as typed, and generation should stop when no emoji is chosen.

Right now each character of the user's text is mapped to an asset: a question-mark template, an emoticon chosen by the character after a ':', and the other letter and symbol templates. The whole asset is read into a byte buffer, turned into a String, and every '*' placeholder is replaced with the contents of emojiInput using replaceAll("[*]", ...). The same logic appears twice: once in the activity itself and once in the code that writes through activity.outputString, activity.resultText and activity.charIndex.

The cause of the bad output is replaceAll. Its first argument is a regex, which is harmless here because "[*]" just means a literal asterisk. Its second argument, though, is a replacement template, where '$' starts a group reference and '\' escapes. The user's text goes straight into that second argument, so an input containing "$1" or a lone backslash throws from the regex engine or drops characters. Emoji input is usually plain, but the field is free text, so I can't count on that.

I could keep replaceAll and wrap both arguments with Pattern.quote and Matcher.quoteReplacement, which is the approach the existing call hints at. But nothing here needs a regex. String.replace(CharSequence, CharSequence) replaces every literal occurrence and treats the replacement literally, so replace("*", input) does exactly what is meant in fewer steps. The result is unchanged for normal input, because every '*' is still replaced, not just the first. I'll change all eight call sites, four in each copy, so the two paths stay the same.

In both copies, the emoticon check on ':' is currently a separate if after the question-mark block, so it is evaluated even when the question-mark branch has already handled the character. I'll turn it into an else if so the two branches cannot both run for one character. Since c can't be both characters at once, this probably doesn't change output today, but it makes the intent clear and guards against the question-mark condition being widened later. The bounds check charIndex < arr.length before reading arr[charIndex] stays as it is.

The validation bug is simple. When mystring is empty or matches asciiPattern, the Toast is shown but execution continues into hideKeyboard() and the generation that follows. Returning right after the toast fixes it. It will leave the keyboard up and the previous result untouched, which is what a user correcting their input expects.

A test should cover input containing '$', '\' and "$1" and check that the output holds those characters literally in every '*' slot without throwing. A template with several asterisks should have all of them filled, and a template with none should come out unchanged. An empty input and an ASCII-only input should show the toast and leave resultText unchanged. A ':' followed by a character should still pick the matching emo asset, and a ':' at the end of the text should stay skipped by the bounds check. Both code paths need the same checks, since the logic is duplicated and should stay consistent.